The view bindings and related UI code reference layouts, view ids and styles by raw integer literals. These are unreadable, and they silently break whenever resource ids are regenerated. They should refer to the app's generated resource constants by name, so lookups stay correct and reviewable.

ItemCategoryBodyBinding.inflate currently inflates layout 2131427420 and then looks up child ids 2131231012 and 2131232045 for the icon ImageView and the name TextView. Those numbers only mean something for one particular build of the resource table. If an id shifts, findChildViewById returns null and the binding fails with the missing-id error. Nobody reading the code can tell which layout or view is meant. I'll import com.lanbera.guamovie.R and use R.layout.item_category_body, R.id.iv_cover and R.id.tv_name instead. The labelled-break flow and the rule that id holds the last lookup stay unchanged, so the error still names the failing view.

The same ids appear in ItemHotSeriesBinding, whose comment says they match this binding's lookups. That binding gets R.id.iv_cover and R.id.tv_name too, plus R.id.tv_score. ItemCategoryTypeBinding and FirmGoToDialog are converted the same way, and SwipeBanner swaps its raw numbers for the framework's named constants. A test should inflate each binding against the real layout and check that every field is non-null.